Payment group cells in the grid have two problems. A group whose icon name has no matching drawable shows no icon at all, and a recycled cell can keep the expanded state of whatever group it showed before. Unmatched icons should fall back to the default payment cell icon. Every reused cell should start collapsed, with the "else" label restored.

When getView reuses a convertView, it only pulls the GridGroupHolder from the tag. Whatever expand state the previous group left behind stays in place: the payments view may still be visible, the horizontalListView hidden, and the expand text changed. With recycling, a group that was never expanded can appear expanded. I'll reset the holder in the reuse branch: hide payments, show horizontalListView, and set expand to the else_title string. That matches what I take to be the collapsed default for a fresh view, though the inflate branch still needs a look to confirm.

For the icon, resourceId starts as cell_payment, but getIdentifier returns 0 when nothing matches, and that 0 overwrites the default. I'll store the lookup in a separate variable and assign it only when it is non-zero. Checking for 0 after the fact would also work, but it is clumsier. The comment about the default needs updating as well. Tests should cover three things: an unknown icon name gives cell_payment, an empty name gives cell_payment, and a cell expanded and then recycled shows up collapsed.